Nothing covers what happens when a deep link demands a higher identity check than the signed-in user has. A link such as a PDF viewer link carrying checkLevel=3 is opened by a user who has not passed the real-person face check. That link should first send them to the face-check screen, carrying a route trace id so the original destination can resume afterwards. Nobody confirms this today, so the gate could break unnoticed.

The link tests already cover routing a logged-in user through SchemeLauncher to PDFViewerActivity, including the resume path that hands over the "url" extra. What they don't cover is the checkLevel parameter on a scheme link. With checkLevel=3 the router should probably stop at the real-name or face check before opening the target. I want a test that logs in as a second test account, 13800000002. I expect that account to lack the real-person verification, though I still need to confirm that against the test server's fixture data. The test should then open the same pdfView link with checkLevel=3 added.

To keep the assertions apart from the splash and home launch, I first call handleDataAfterHomeOnCreate and drain that start with lastStarted(). Then openLink should produce an intent whose component is RealNameAuthPlanAActivity, not the viewer. It should also carry a non-empty "routeTraceId", because that extra is how the pending route gets resumed once the check passes. I only check that the id is non-empty, since its format is an internal detail. This needs an assertFalse import and the activity import. Whether the resume after a successful check really reaches the viewer is left for another test.